The inactivity reminder receiver, TimeNotification, uses local names that say nothing about what they hold. There is msg and msg2 for the notification title and body, intentTL for the intent that launches MainActivity, and intentA for the pending intent that fires on tap. Anyone reading onReceive has to trace each variable to learn its role. The names should state what each value is, and the notification should look and behave exactly as it does today.

In onReceive, msg is read from notification_you_not_use_app_over and passed to setContentTitle. msg2 is a space, then Settings.NOTIFICATION_TIME_IN_DAYS, then the notification_days string, and it goes to setContentText. intentTL targets MainActivity with FLAG_ACTIVITY_NEW_TASK and is wrapped by PendingIntent.getActivity(context, 0, intentTL, 0) into intentA, which becomes the content intent. Nothing is broken. The names just hide each value's role. I'm renaming them to title, text, mainIntent and contentIntent so they match the builder calls they feed. The same cleanup is happening in DownloadService, MainActivity, SqlRequest and Downloaded, and DownloadService also renames its pending intent to contentIntent.

I'm keeping this to pure renames. I could also touch other things that look odd, such as the static-style context.NOTIFICATION_SERVICE access, the zero flags on getActivity, or the fixed notify id 1765354. That would change behaviour or grow the scope, so I'm leaving all of them alone. The existing comments still hold and need no change. All the variables are local to onReceive, so no other code depends on the names. A test should check that the posted notification keeps the same title, the text with its leading space and day count, auto-cancel, the same id, and a tap that still opens MainActivity.